Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText. A reader has to know that 0 means a short toast. Replace these magic numbers with the named Android duration so the intent is obvious and consistent. On-screen behaviour stays the same.

In FacebookLoginListener, both onError and the failure branch of the login result call ToastUtils.makeText(this, R.string.auth_error, 0). The literal 0 only works because it happens to match Toast.LENGTH_SHORT. I'll use the constant instead, which means importing android.widget.Toast. The same bare 0 appears in many other callers: SelectLoginRegisterFragment, BindAccountFragment, FacebookBindResultObserver, LoginResultObserver, ProfileSetRunnable, UploadErrorRunnable, GiftInnerFragment, FeedBackFragment and AboutFragment. I'll sweep them all in both Kotlin and Java so the codebase reads uniformly.

I'm choosing the platform constant over a new wrapper or a default parameter on ToastUtils. It changes nothing about behaviour and leaves each call site's duration explicit. The activity?.apply and activity?.run guards stay as they are, so a detached fragment still skips the toast, and dismissLoading keeps running. No behavioural test is needed beyond checking that the project compiles and the auth_error toast still shows briefly.